In TxHomeActivity's favourite toggle handler, the loop that marks the matching product as faved calls adapter.getProArr() on every pass: once for the bound check and once for the element. This is a small readability and consistency cleanup. It should read the product list once and iterate over it, with no change in behaviour.

Today the loop looks for the product whose "id" equals sta. It puts the new "faved" value and favers_count on that product, so a redrawn row shows the same state. Both the loop condition and optJSONObject go through adapter.getProArr() each iteration. I plan to take the array into a local JSONArray before the loop and use it for both length() and optJSONObject(i). I'd rather do that than keep the repeated calls. It states plainly that we walk one list. It also spares two calls per element. If getProArr returns a fresh copy, the edits would not reach the adapter in either form, so I should still check what it returns.

The null check on pro, the id match and the put calls in the try block stay as they are. The same goes for the favsCountView colour logic above the loop. A test should toggle a favourite and confirm the matching product's faved and favers_count fields change, while other products stay untouched.